On the login screen's question page, a question whose text contains a slash with no space around it, such as "登录/注册失败", should reach the backend exactly as typed. Users often write this way, and their question must not be dropped or altered on submit.

The login question page takes the question in et_content and a phone number in et_account, then submits with btn_submit. The existing tests open the page through openQuestionPage and read what the fake backend records in app.backend.state.login.questions. A question like "登录/注册失败" is an ordinary case, and I want it pinned down. Something in the submit path probably handles a bare slash differently from a slash with spaces around it. That could be input checking, a filter or escaping. I still need to look at that code before I claim a cause or change anything there.

The test should type "登录/注册失败" and a valid number such as "13800000000", then tap submit. It waits up to 8000 ms for the first question to arrive. It then checks that its "content" equals the typed text exactly. Comparing the exact string matters here. A check that only looks for a non-empty list would still pass if the slash were stripped, escaped or masked.